The evaluation bottom sheet loses its target and dialog identifiers when Android recreates the fragment, for example after rotation or process death. The restored sheet then has null IDs and cannot submit an evaluation for the right target. It should keep both values across recreation.

Today the builder creates an EvaluateBottomDialog and assigns targetId and dialogId straight to instance fields. That works the first time, but when the system recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle and saved state. Plain fields come back empty, so a recreated sheet has null IDs. The standard fix is to put both values into an arguments Bundle in build() and read them back in onCreateView. I prefer that to overriding onSaveInstanceState, because arguments persist automatically and are present from the first creation.

I keep the direct field assignment in build() so any code that reads the fields before the view is created probably still works. In onCreateView I guard against getArguments() returning null, in case something constructs the dialog without the builder. A test should recreate the fragment, for example with a FragmentScenario and recreate(), and check that targetId and dialogId still match what the builder was given.